On the login screen, the callback that loads OSS credentials overwrites the stored access key, secret, security token, bucket name and bucket URLs no matter what response code comes back. A non-200 response can wipe good values or put junk in their place and break later uploads and image loading. Only a successful response should update these globals.

In the onSuccess handler, BaseDataService.getOssInfo(content) builds ossBean, and its fields are then copied straight into ConstantInfo (AccessKeyId, SecretKeyId, SecurityToken, bucketName) and into BaseUrl (followUrl, dynamicUrl). The code parameter is never checked. A response with a code other than 200 probably carries no credentials, so the bean's getters likely return null or empty values. Those values then replace whatever was stored before. I'll wrap the six assignments in a check for code == 200. That leaves existing values alone on failure and needs no new state. I'd rather not check each field for null, because that could mix fresh and stale credentials.

The expiration handling after it stays as it is. It already guards on getExpiration() != null and sits outside the new check. I'll still look at whether getOssInfo can return null, because ossBean is dereferenced whichever branch runs. A test should give the callback a non-200 code and confirm the prior ConstantInfo and BaseUrl values survive. It should also confirm that a 200 response updates all six.